The preferences manager is getting a clearer, typed interface: reads and writes name the value type, and deletion uses a plain remove call. Callers still use the old generic preference methods. The passcode handling in the profile-load callbacks must use the new interface and keep its current behaviour: turning the passcode on when the service requires it, and clearing it for an active user when the service no longer does.

Today, when the service state has a MOBILE_PASSCODE_REQUIRED key, the profile-load callbacks read the stored "PASSCODE" string with getPreference. If the flag is true and that value is empty or not "ENABLED", one path runs. If the flag is false and the value is "ENABLED", and userInfo is non-null and active, removePreference("PASSCODE") clears it. The manager is moving to typed accessors like getString, putString, putBoolean and remove. The old generic setPreference took both strings and booleans, which hid the stored type at each call site. The same rename is going through the share dialog, share settings, listing loader and download service, so this file has to follow.

I'd rather move every caller to getString and remove than keep the old names as aliases, so only one API stays in use. This file only reads strings and deletes, so the swap is mechanical. The logic must not change. If getString returns null for a missing key, TextUtils.isEmpty and TextUtils.equals still handle it. A missing MOBILE_PASSCODE_REQUIRED key must still leave the preference untouched. Tests should cover three cases: with the flag false and "PASSCODE" set to "ENABLED", the key is cleared only when userInfo is active; with the flag true, the existing branch is still reached; and with no flag, storage is unchanged.